The MySQL helper leaks prepared statements. Every call to update or getResult opens a statement and never closes it, and the ResultSet that getResult returns stays tied to a live statement on the shared connection. Over a long-running server this builds up open cursors on the database. When the connection fails at startup, only a short console line appears, with no detail on why. I want statements released as soon as each call ends, results that callers can still read afterwards, and the full error printed when the connection fails. Stats lookups should also stop failing when there is no result to read.

Today each of the four query helpers calls Con.prepareStatement inside a plain try block. The PreparedStatement is never closed. For the two update overloads that is just a leak. For the two getResult overloads the method returns ps.executeQuery() directly, so the caller holds a ResultSet whose statement is still open. Callers like Stats.exists and the top-ten lookup read from it and never close anything. On a failed connect, the catch in connect sends the failure message and swallows the SQLException, so nobody sees the cause.

Try-with-resources fits the update methods directly. getResult is harder. If I close the statement before returning, the live ResultSet closes with it and callers break. One choice is to make every caller close the result and its statement, but that changes each caller in the project. Instead I copy the rows into a CachedRowSet from RowSetProvider.newFactory() inside the try block, then return that. It is disconnected, so the statement can close with the try block and callers keep using it as a ResultSet. The cost is holding the whole result in memory. That is fine for lookups by UUID and a LIMIT 10 ranking. Because a CachedRowSet is not attached to any statement, getStatement() on it should return null. That gives a test a way to tell the returned rows are detached.

getResult can still return null when there is no connection or the query throws. Stats.exists and the ranking loop call rs.next() without a check, so they hit a NullPointerException when the database is down. Both need a null guard. Other callers of getResult probably need the same check. In connect I add error.printStackTrace() so the cause is visible.

Tests should pin down three things. First, a SHOW TABLES query still yields a row, and that result's getStatement() is null. Second, with a bad password, isConnected is false and Stats.exists returns false instead of throwing. Third, running some server ticks afterwards prints no further "failed" output.